In LookAtFragment, the tab title views set their text size by passing the bare number 2 as the unit, and only one spot has a comment saying it means scale-independent pixels. The four calls should name the unit explicitly so readers understand the sizing without hunting for the comment. The selected and unselected sizes must look exactly as they do now.

LookAtFragment builds tab title views in two places. One is the initial adapter, and the other is the adapter that gets set again when a page is selected, which probably happens in onPageSelected. Both paths make the selected title fake-bold at 16 and the others regular at 14. They do this by calling setTextSize(2, size). Only the first call site carries a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP, and the second block has nothing, so a reader of that block has to guess. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in all four calls and import android.util.TypedValue. Once the constant states the unit, the comment adds nothing, so I'll drop it.

I could instead switch to the one-argument setTextSize(float), which also defaults to sp. But the explicit unit keeps the intent visible and matches how the code is already written. The constant has the value 2, so nothing changes on screen: sizes, bolding and the selected/unselected logic stay the same. There's no new behaviour to test, and a quick visual check that the selected tab still shows larger and bold is enough.